The response helpers processApiResponse and processApiResponse2 can only be called as plain functions taking a Retrofit response. Call sites read better chained, as response.processApiResponse(), including where the response may be null. Both call styles should keep working, with no change in behaviour.

Today processApiResponse takes a Response<BaseResponse<T>> and returns a Results<T>. processApiResponse2 takes the same response and returns T directly. Next to them, validateCode sends the user to LoginActivity when the code calls for it. I want extension forms that only delegate to these two functions, so all the handling stays in one place. I don't want a second copy of the logic. The catch is that an extension on Response compiles to the same static method signature as the existing top-level function in this file. So each extension needs its own @JvmName, otherwise the JVM signatures clash. The Kotlin call-site names stay the same, and the overloads resolve cleanly because the extensions take no arguments.

For processApiResponse the receiver is nullable and is asserted with !! before delegating. A null response therefore throws a NullPointerException at the call. It does not come back as a Results.Failure, and that doesn't match what the doc comment promises, so I should look at it again. Tests should check that each extension returns what the plain function returns for the same response. They should also record what a null receiver actually does.